In the course screens, tapping the book or exam buttons should show a "not found" toast that stays up for the long duration. Today the duration passed to the toast is a raw number that Android does not accept as a toast length, so fix that.

In selc, the book and exam click listeners each set toastDuration to 10000 and pass it to Toast.makeText with the "not found" message. The author probably meant ten seconds. But makeText's duration argument is not milliseconds. It expects one of the flags Toast.LENGTH_SHORT or Toast.LENGTH_LONG. An arbitrary integer like 10000 is outside that contract, and Android shows it for the short duration. The fix is to pass Toast.LENGTH_LONG, which is the closest supported match to the longer display the author wanted. A custom timer that cancels the toast would be extra machinery for a simple "not found" notice.

The same pattern appears in velc, SoftwareLabCourse, SoftwareTestingCourse and ClientServerCourse, including their extr listeners, so I am updating all of them together. The message text and the show call stay as they are. A check should confirm that each listener calls makeText with LENGTH_LONG.